The weigh-in buttons in the old feed registration screen are out of step with the activity. When a stable weight is taken, or subtracted, it should be counted against the current consumption of the selected feed, and the header should refresh for that fragment. Today the listener uses older activity state and calls, so a weighing may not be recorded correctly.

Both branches of FeedRegistrationClickListener cast the fragment's activity to OldFeedRegistrationActivity. They then call the static addAmount with activity.registration and activity.feedAmount, and afterwards dismissWeightFragment. The second branch passes the negated weight so it subtracts. The activity now keeps its running totals in currentConsumption and feed, and refreshes through updateHeader. Other listeners are moving the same way: StartRegistrationClickListener and FeedTypeClickListener cast requireActivity() directly and call startRegistration and chooseMethod. So I'm pointing this listener at addReleasedQuantity(currentConsumption, feed, weight) and updateHeader(fragment), and keeping the sign trick for the subtract path.

The rest of each branch stays as it is. fragment.stableWeight is still set to the weight after the update, and module.reset() still runs. I'm not keeping a fallback to the old fields. Two models of the quantity would drift apart. I still need to check whether anything else reads registration, feedAmount or dismissWeightFragment. A test should check that a stable weight adds to the feed's quantity in currentConsumption, and that the other branch subtracts the same amount. It should also check that the header is refreshed for the fragment and that stableWeight ends up equal to the weight.